The repeating-task editor's actions have fallen out of step with the rest of the feature. Its reminder action still carries the older reminder type, while the editor state and view model now use the reminder type from the date-fields package. The editor also has no way to report that a checklist was newly created, as opposed to edited. Realign the actions and support that event so the editor builds and handles it.

Today `RepeatingTaskAction` takes its day-of-week and time types from imports whose names (`k.b.a.c`, `k.b.a.h_2`) are unclear. `UpdateReminder` wraps `ReminderSetting.RelativeReminder`. But `RepeatingTaskState` now uses threeten `LocalTime` and `datefields.RelativeReminder`. So passing an `UpdateReminder` payload into `state.reminder` will not type-check. I'll point the imports at `org.threeten.bp.DayOfWeek` and `LocalTime`, keeping the short aliases `c` and `h_2` so the field types don't have to be rewritten. I'll also switch the reminder to the date-fields type. I'm renaming `Initialize.weekStartsAt` to `startOfWeek` to match the wording used elsewhere. Any caller passing it by name has to follow, which still needs a look.

For checklists I'm adding a separate creation action rather than reusing `UpdateChecklist`. A newly created checklist probably has to be attached to the task, while an update only replaces the stored one. Folding both into one action would hide that difference. Because the class is sealed, every exhaustive `when` over it, including the view model's reducer, needs a branch for the new action, or it fails to compile. Tests should check three things: dispatching the creation action puts that checklist into state; `UpdateReminder` stores its reminder unchanged; and `Initialize` carries `startOfWeek` through.